The chat tests build their own loan application inline: they post a 50万 Shenzhen credit_mortgage application and read back the order id. ManagerJobsTest has the same steps as its own helper, and some chat tests borrow that helper from another test class. All these tests should get the application from one shared user step, so the backend payload is defined in a single place.

Today ChatJobsTest's chat(phone) logs in, fills a HashMap with nickname "李先生", money "50", loanTypeCode credit_mortgage, cityCode 0755, adCode 440305, empty salesId and orderId, and an empty listUserInfoAddByDictReq. It posts that to METHOD_ADDUSERINFOALL and then asks server().currentOrderId(phone) for the order. ManagerJobsTest.apply does the same thing with "张先生", and another chat test imports that helper from ManagerJobsTest. If the endpoint or its fields change, every copy has to be edited. Tests also end up depending on a sibling test class rather than on the step library.

I'll move apply into UserSteps next to login and follow, and remove it from ManagerJobsTest. Every caller will static-import it from UserSteps. That includes this class, which then no longer needs ArrayList or List. The nickname in this test changes from 李先生 to 张先生. That should not matter, because only orderId is used next, by grabOrder with "20001". Still, I need to check that no assertion here expects the old name. Any other test that imports ManagerJobsTest.apply also needs its import switched. The suite has to compile and keep passing, with chat still reaching the chat screen after the order is grabbed.